The view lookups in GroupAdapter's row setup, and in the activities, still cast every findViewById result to TextView, ImageView and similar types. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In getView, when a row is inflated from group_list_row, the holder's tvDisplayName, tvMemory and ivImage are filled through findViewById with explicit (TextView) and (ImageView) casts. findViewById is generic on the return type, so the compiler infers the type from the field it is assigned to, and the casts add only noise. Dropping them changes no runtime behaviour. A wrong type still fails at the same point, as a ClassCastException on assignment, so I keep the plain findViewById call on rowView rather than moving to view binding, which would be a much wider change.

The same cleanup applies across the activities: CpuTemperature, PhoneBoost, Cooled, MainAntiVirus and BatterySelectionAppActivity. MainAntiVirus also has a (float) 0.5 cast in rotateCirlcles that becomes a 0.5f literal. No new test is needed. A build plus opening the list screen is enough to confirm that rows still bind their name, memory text and icon.